The chat rating screen and the end-of-chat callout need server-customizable text. Today the strings object exposes no keys for the rating comments placeholder, the rating button, the rating label, or the end-chat callout heading, message and link. Admin overrides for this text cannot reach the UI.

The nested strings accessor in LocalizedStrings already exposes chat keys such as chatEnded, endChat and beaconButtonChatMinimize. Each is a getter that reads this[key] from the custom strings. The rating view in the other file is being moved to read its hint text from strings.strings.chatRatingCommentsPlaceholder instead of a config field. That accessor does not exist yet, so the view cannot compile without it. The button, label and callout text probably need the same treatment.

I am adding getters that follow the same pattern: chatRatingCommentsPlaceholder, chatRatingButton, chatRatingLabel, chatEndCalloutHeading, chatEndCalloutMessage and chatEndCalloutLink. Plain key lookups keep the fallback logic in getString. There the Android resource and a hard-coded default such as "Any additional feedback?" fill in when no override is present.

A test should check two cases. With no override for these keys, the hint falls back to the resource or default. When the custom strings supply a value, the view shows it.